NativeBannerAd still imports its ad model types (config bean, factory, error codes) from the old platform.ads.core.model package. The rest of the ad adapters have moved to the shared ads.model package. Bring this adapter in line so it compiles against the same model classes as its siblings and doesn't rely on the old package.

Right now NativeBannerAd takes an AdConfig from platform.ads.core.model.bean in its constructor. It also pulls AdFactory and AdErrorCode from the same old package tree. AdRequest already comes from ads.model.bean. The sibling adapters I'm moving in step (BaseAd, InterstitialAd, JsonMapper, the vivo ones) all standardize on ads.model.bean and ads.model.error, and they use AdRecord as the config record type. That leaves this class mismatched. The constructor forwards config straight to the BaseAdAdapter super constructor, and AdFactory.create is called with getConfig(), so the types must agree with what the base class now expects.

One option is to keep an AdConfig alias in the new package. I'd rather switch the constructor parameter to AdRecord, matching how the other adapters read getRecord(). The constructor signature changes, so I still need to check every caller that builds NativeBannerAd. I also need to confirm AdErrorCode's constants exist under ads.model.error. Compiling the module is the real test here. A quick construction test would also help, confirming AdFactory.create still yields a record from the AdRecord config.